AndroidThreadController misbehaves in two ways. Disposing a controller always unregisters the main looper's thread instead of its own thread, so a controller bound to a background looper leaves a stale registration and can wrongly remove the main thread's entry. The shared map of pending runnables is also read and written from different threads without coordination, and a finishing cancelTask run can remove a newer entry for the same lambda. This can lose tasks or leave cancellation ineffective. Both should work correctly for controllers on any looper.

Right now dispose() calls ThreadControllers.unregister(Looper.getMainLooper().thread), and the comment admits this happens whichever thread the controller was registered for. The controller already holds its handler, so handler.looper.thread is the thread it actually belongs to, and unregistering that fixes background controllers without changing the main-thread case. Where registration happens is worth a look, to confirm it keys on the same looper thread.

The runnables HashMap is touched by cancelTask, scheduleDelayed and removeTask, which probably run on caller threads. It is also touched inside the posted runnables, which run on the handler's looper thread. A plain HashMap under that kind of concurrent access can corrupt or lose entries. I will wrap every access in synchronized(runnables) instead of switching to ConcurrentHashMap. The cancelTask fix needs a compare-then-remove on the same lock, and one monitor keeps that simple. The lambda call itself stays outside the lock, so a long task does not block posting.

The subtler bug is in cancelTask's runnable. It removes the map entry after the lambda returns. If cancelTask is called again for the same lambda while the first run is still pending or executing, the first run's cleanup deletes the second entry. A later removeTask then finds nothing and cannot cancel the pending second post. To guard this, the runnable has to compare itself with the stored value. A Kotlin SAM lambda cannot refer to itself through this, so I am turning it into an object expression and removing the entry only when runnables[lambda] === this. scheduleDelayed removes its entry before invoking, which is less exposed, so I only add locking there. Tests should pin down three things: dispose on a background-looper controller unregisters that thread, removeTask still cancels a second cancelTask post after the first has run, and concurrent scheduling does not drop entries.